The fragment that shows the video FAB's header, contact and promotion rows uses a different vocabulary from the other generated fragments for the same concepts. These include the component-manager interface, the trace begin/end helpers, the suppressed-throwable helper, the peer accessor, the destroy trace, how the component manager and inflater context are built, and the recycler view's layout manager. Sibling fragments such as the in-call, bubble and bottom-nav fragments are moving to one shared set of names. This fragment needs to follow them so it compiles against the same base types. Its lifecycle behaviour must stay exactly as it is.

Today VideoFabFragment2 implements ComponentOwner and brackets each lifecycle hook other than onDestroy with Trace.beginSection and Trace.endSection. When ending a section fails during an error, it attaches that failure with ThrowableCompat.addSuppressed. It exposes its peer through getPeer and reaches its component through getComponentHolder. It builds its component manager with FragmentComponentManagerFactory.create and wraps the host context with FragmentComponents.wrapContext. It also installs a ListLayoutManager on the recycler view. The other fragments in this group are being moved to GeneratedComponentManager, Trace.begin/end, ThrowableUtil.addSuppressed, a peer() accessor, FragmentComponentManager.forFragment and tracer.traceDestroy. If this fragment keeps the old names, it will probably stop matching the interfaces and base classes it overrides.

I'm going to rename in place rather than add adapters or keep old names as aliases. The hooks are marked @Override, and the peer accessor and createComponentManager must line up with the supertypes. An alias layer would leave two vocabularies alive and make the next fragment harder to read. The shape of each hook stays the same. A trace opens first, the body runs in a try block, and the catch block ends the trace. It attaches any failure from ending as suppressed and rethrows the original. The normal path ends the trace once.

Several renames need more than a glance. In onDestroy the tracer call goes from startTrace to traceDestroy. The other fragments make the same move, but I still need to confirm that the new method opens the destroy trace and returns a handle that close() ends in the same way. I also need to check that isDestroyed is still set only after superOnDestroy returns. In onCreateLayoutInflater the host context is now wrapped by FragmentComponentManager.createLayoutInflaterContext in place of FragmentComponents.wrapContext. That result must still be wrapped again in ComponentContextWrapper, and the new helper should give the same component-aware context. The return type of createComponentManager becomes FragmentComponentManager, so whatever reads that result in the base class probably needs a look too.

The recycler view switches from ListLayoutManager to LinearLayoutManager. The comment says the peer's adapter goes with a list layout manager. I should check that the default orientation of the replacement is a vertical list and that nothing else here depended on the old type. The adapter is still taken from peer.adapter, and the view is still inflated from R.layout.video_fab_recycler_view_fragment without attaching to the root.

In onAttach, the cast to PeerComponent3 now reads from generatedComponent(). The ClassCastException still has to become the IllegalStateException with the "Missing entry point" message, because that message tells test authors what to fix. The destroyed check before attach and the lazy creation of the peer when it is null are unchanged. The peer accessor keeps its null check and its "peer() called before initialized." message, and now its name matches that message. Any callers of getPeer on this class elsewhere need the same rename, and the rest of the project needs a search for the old names.

A test should confirm that peer() throws IllegalStateException before the first attach. It should also confirm that the peer is usable between attach and destroy, and that an attach after destroy is rejected. A forced failure in a hook should rethrow the original throwable and still end the trace, with an end failure attached as suppressed. A component of the wrong type should produce the entry-point message. After onCreateView, the recycler view should have the peer's adapter and a linear layout manager.